The merged-rooms step in ManageTabTest picks room 102 with hand-built touch events and its own wait, repeating what the test already does elsewhere for picking a main-row room. It should pick that room the same way as the other steps, so the test is shorter and stays consistent.

Right now, after focusing the main row, the test builds the pick itself. It takes the lookup at index 1, presses the "102" cell with pressCell, sends an ACTION_UP MotionEvent at the returned point, and waits until rooms(s).get(0) is no longer the old EditText. That reload wait is the important part, because the next assertion expects the merged list 101, 102, 103. This file probably already has a pickMainRoom helper that does the same press, release and wait for a new main row. Calling it here, and dropping the local variables, removes duplicated gesture code and keeps the wait identical everywhere.

I still need to check that the helper does not focus the main row itself. So I keep the explicit requestFocus on rooms(s).get(0), because focus decides that the pick reloads the merged rooms. Once the inline code is gone, PointF and MotionEvent are no longer used, so their imports go. The assertions stay the same, and the test should still show the reload and the refused free room 104.